The banner shimmer sizing code casts `shimmer.layoutParams` to `ViewGroup.LayoutParams` in every ad-size branch. The property already has that type, so the casts are redundant and produce compiler warnings. The code should read cleanly and behave exactly as it does now.

In `BannerAdManager`, each branch of the `when (adSize)` block does the same thing for FULL_BANNER, LEADERBOARD, LARGE_BANNER and MEDIUM_RECTANGLE. It takes `shimmer.layoutParams`, casts it to `ViewGroup.LayoutParams`, sets the height to a fixed dp value and assigns it back. The getter already returns that type, so the cast is a no-op that only adds noise and a warning. Dropping it changes nothing at runtime. I keep the per-branch structure and the heights as they are, and I don't fold them into a map, because this is a tidy-up and not a refactor.

Other casts in the project look the same and probably should go at the same time. These are the `layoutParams` cast in `DialogTask`, whose `ViewGroup` import then goes unused, the `AppCompatTextView` cast on `binding!!.extra` in `LoadingDialog`, and the `as Boolean` on `AdsManager.lazyConfig.value` in `AppOpenManager` and `AdShowCallback`. The declared types need a check first, so that none of these casts is actually narrowing. There is no new logic to test. The build should compile without the warnings, and the shimmer heights should stay the same.